View ids are referenced through a `ViewIds` name, as `R.ViewIds.x` in Java and as an imported `ViewIds` in Kotlin, instead of through the standard `R.id` class that Android generates. Code that depends on that alias is fragile and breaks if the alias is not there. All view-id lookups across the app, including the view bindings, should resolve through `R.id`.

`SelteDexHistoryDialogBinding` imports `cn.lannenia.sweet.R.ViewIds`, and its bind method assigns `ViewIds.historyCloseIv`, `ViewIds.historyCompletedTabTxt`, `ViewIds.historyExpiredTabTxt`, `ViewIds.historyPager`, `ViewIds.historyTab` and `ViewIds.historyTitleTxt` to `id` before each `findChildViewById` call. `id` is updated before every lookup so that the exception names the first missing view. The lookups themselves are fine. The problem is only where the ids come from: a nested `ViewIds` name on `R` instead of the normal `R.id`. I drop the import and write `R.id.` in each assignment. `R` is already imported, so no new import is needed. The nesting of the null checks and the order of the lookups stay exactly the same, so the id reported for a missing view does not change.

The same switch has to happen everywhere that uses `R.ViewIds.` in Java, which includes the other bindings and message holders. I could delete every Kotlin use of `ViewIds`, but in Kotlin an import alias of `cn.lannenia.sweet.R.id` as `ViewIds` keeps the call sites untouched and costs nothing. Java has no import aliases, so there each reference is spelled out. Afterwards I need to search for any remaining `ViewIds` reference that is not an alias. A build of all modules is the real check. A test that inflates this dialog layout and calls `bind` should succeed and return a binding with every field set.